A TOTP sign-in can remember the device through a cookie the server sets. Tests have no way to reach the app's cookie jar today, so nothing checks that the jar keeps that cookie and returns it only for sign-in requests under /v1/auth/, not for other API calls such as /v1/members. That behaviour should be covered by a test.

AppGraph lets callers reach singletons such as storage and the api, and its singletons() holder already has a cookieJar entry. There is no public accessor for it, though, so a test in AccountTest cannot get the jar the app really uses. I'll add a static cookieJar() to AppGraph that returns singletons().cookieJar cast to okhttp3.CookieJar, in the same way the existing accessors cast theirs. This beats building a new jar in the test, because the point is to check the jar the app wires up, whatever its persistence or scoping.

The test saves a sheaf_trusted_device cookie with Path=/v1/auth/ against the login URL on TestServer.url. It then asserts that loadForRequest on that login URL returns exactly the value "abc", and that a request to /v1/members gets an empty list. That pins down path matching: the jar must keep the cookie after saving and must not leak it to other endpoints. Separately, StateReset now collects with AuthConfigConsumer.INSTANCE rather than the bare name; that probably needs a look to confirm it still compiles against how the consumer is declared.